Two tests in TextInputTest each set up the same fake font by hand: 6-pixel glyph advances for all 256 characters plus a 12-pixel line height. The copies can drift apart, and every new text-editing test would have to paste them again. The fake font should be defined once and shared by both tests, with no change to what the tests check.

Today both typedTextIsEditedByWordMovesSelectionAndDeletes and theCaretIsDrawnAfterTheTextOnItsLine build the font inline. Each allocates a 257-byte metrics array, fills it with 6 and sets index 256 to 12, then wraps it in a Cache3. The comment about 256 advances followed by the line height sits inside only the first test. The second test keeps a local font variable because it probably uses it again later, while the first passes the Cache3 straight into TextEditor.replaceContent.

I'll pull the construction into a static helper in the test class that returns a fresh Cache3 on each call, and move the comment onto it so the layout of the metrics array is explained in one place. I prefer a method over a shared static field: a new instance per call keeps tests from affecting each other if Cache3 holds mutable state, and I haven't checked whether it does. Each call site then becomes a single call. The assertions stay the same. The only check is that both tests still pass with the same widths and line height.